The admin economy readout labels one of its tax rates "송금" (remittance). It should say "거래" (trade) so the wording matches what that rate covers and reads consistently for operators. The admin overview test needs to expect the new label.

Job56AdminOverviewTest runs "boss /관리 경제지표" and checks the chat output. It currently expects "[유토피아] 세금: 시장 5% · 송금 0% · 토지 0.5%", so the test still pins the old "송금" label. The wording is changing to "거래", and the test has to expect "시장 5% · 거래 0% · 토지 0.5%". The string that builds this chat line sits in production code outside this test, so that source still needs a look to confirm its label reads "거래". Otherwise this test will fail against it.

Only the label changes. The percentages, their order and the " · " separators stay the same, and so do the total money supply assertion and the AdminAppScreen checks. The assertion still checks that the output contains the full line. That seems right, because a looser check on just the word would miss a regression in the rates or the format next to it.